When the online parameter "umeng_prior" holds padding or a non-numeric value, loading the ad config crashes with a parse failure. Padded numbers such as " 3 " should be read as their number. Any other unreadable value should fall back quietly to the default priority of 1, so ads keep loading.

Right now AdConfig reads "umeng_prior" from MobclickAgent.getConfigParams. It skips null and blank values, so mPrior stays at its default of 1 for those. For anything else it calls Integer.parseInt on the raw string. A value with spaces around it, like " 3 ", passes the blank check but throws NumberFormatException. So does any non-numeric text. The exception escapes before getConfig(config_type) runs, and the config never loads. The value comes from a remote dashboard, so the code cannot trust its format.

I'll trim before parsing, since the blank check already trims. I'll catch NumberFormatException and log it, leaving mPrior unchanged, which keeps the default of 1 when the value is bad. A test should check three things: " 3 " selects priority 3, "x" behaves like the default, and getConfig still runs in both cases.